The profile test suites each reach into views, popups and backend state by hand. PrivacyActionTest walks LegalActivity's layout looking for a Button by its text. It carries a private popup-confirm helper, and it digs the signed-in user out of server state. AccountDetailsTest duplicates the popup logic. Tests should read in terms of what the user sees, with shared helpers, so they survive layout changes and stay short.

Right now openFromLegal casts the first child of android.R.id.content to a LinearLayout. It then filters that layout's children for a Button whose text equals the label string and clicks it. That breaks as soon as LegalActivity's layout nests differently or stops using plain Buttons. The private confirmPopup waits on ShadowApplication.latestPopupWindow and clicks R.id.btn_primary. AccountDetailsTest has an identical inline copy of it. The data-request assertion reads backend.server.state.users.values.single().

I'll move confirmPopup, a Backend.user extension and an openManageAccount helper into a shared internal file in app.jobs.profile, so every profile test uses one definition. Here, openFromLegal will click by visible text through app.testing.Screen instead of walking the layout, and assertions will use backend.user. ManageAccountTest, which had its own Compose-semantics click helper, moves to Screen too. That suggests Screen probably finds views or Compose nodes by text, though I still need to check it handles LegalActivity's buttons. I'll drop the now-unused imports: Application, Button, LinearLayout and ApplicationProvider. Backend.user still calls single(), so it fails loudly if there isn't exactly one user, which is what these tests want. The tests should still pin down that confirming records the signed-in email as a data request, and that the activity finishes with result code 1338.